SwipeSettleEffect in app.ui3 still types its scope as the project's own AppCoroutineScope and its continuation as app.coroutines.Continuation. Neighbouring suspend blocks are moving to the standard kotlinx.coroutines scope and kotlin.coroutines continuation. This one needs the same treatment so all of them agree on one pair of types.

At present SwipeSettleEffect imports AppCoroutineScope from app.concurrent and Continuation from app.coroutines. Its invoke(Object, Object) casts the first argument to AppCoroutineScope and the second to that Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The same migration is under way in HiddenStateCollector, ClearOnHiddenCollector, the SetIndicatorFlag lambdas and the save, refresh and prepare coroutines. If this class keeps the app-specific types, any caller passing a kotlinx CoroutineScope would fail at that cast.

I'll swap the two imports for kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and change the cast in invoke. The rest of the file stays as it is, and I'm not adding an adapter or keeping the old type beside the new one. I still need to check that the create override's parameter types and the SuspendBlock base class accept the new types. I also need to confirm that no remaining caller hands in an AppCoroutineScope that isn't a CoroutineScope. A test should show that invoke given a real CoroutineScope and Continuation reaches invokeSuspend without a ClassCastException.